The home view model's LiveData fields have names that don't match what they do. For example, the flag set when the nav button is tapped is called a loading flag, and comments describe a field that doesn't exist. The names and comments should reflect real behaviour so the click handlers can be understood.

Today `ClickHandler` with id 1 casts its target to `HomeMusicFragment` and sets `viewModel.isLoadingData` to true. The comments in `HomeMusicFragment` say it writes `navButtonClicked`. Neither name matches the behaviour: tapping `ivNavButton` opens the navigation drawer. Other fields in `HomeNewViewModel` have the same problem. `selectedBand`, `playback` and `loudnessMutable` do not match how their callers use them. I could add a separate drawer flag and leave the old one alone, but that would leave two pieces of state for one thing. Renaming in place is cleaner, so `isLoadingData` becomes `drawerOpenMutable`, and the related fields and methods get descriptive names too.

Because the view model comes from `activityViewModels`, the activity and every fragment share one instance. So every Kotlin and Java caller has to move with the rename. That includes the `@JvmField` accesses in `HomeLanguageClickHandler` and `LanguageSwitchClickHandler`, plus any observers, which still need a look. In this fragment, only the two comments change so they describe the drawer. A test should check that tapping the nav button sets the drawer flag to true, and that the language switch resets it to false.